Calling getInstance repeatedly before the custom API service connects leaves each earlier binding open, so connections leak. Opening the new-style settings also crashes when the settings package isn't installed on the device. Both need fixing so the helper stays well-behaved on any device.

In getInstance, as long as gimiUtils or iCustomApi is null, a fresh GimiMH1Utils is constructed, and that constructor binds again. The old instance is just dropped, so each early call leaves a bound ServiceConnection behind that nobody unbinds. Before replacing the instance, I want to unbind the existing one, using the class's own unbind method. The sibling GimiUtils gets the same fix by calling unbindService on its stored context and serviceConnection. I'm not reusing the pending instance, because the current comment describes rebuilding as the behavior until a connection arrives. A test should call getInstance twice before any connection arrives and check that the first binding is released.

In openSetting, getLaunchIntentForPackage(GIMI_NEWSETTING_PACKAGE) returns null when the package isn't installed, and the following setFlags call then throws. Returning early in that case is the smallest fix. A test should confirm openSetting does nothing, and doesn't throw, when the package is missing.